The recordings view-model tests each set up the same fixture by hand: an hour-long sleep session at a fixed reference date with one snore clip a minute in. Every copy repeats the same repository calls and imports. That setup should live in one place so the tests stay short and consistent, and so a change to the fixture is made once.

In RecordingsViewModelTest, the clip-playback test gets SleepSessionRepo from Koin and refreshes the pending session. It sets the reference date to 1_700_000_000_000L, copies the session with durationSeconds of 3600.0 and saves it. It then saves a SoundRecording "clip.m4a" at referenceDate + 60_000 with a single Measurement, and reads back the single row from observeRecordings. SoundRecordingsViewModelTest and SoundRecordingEditViewModelTest repeat this block almost word for word. I'll pull it into a shared suspend helper in the same package. It takes the Koin instance and the reference date and returns the session paired with the observed (row, category) pair. That way each caller keeps the parts it needs: the row here, row and category in the delete test, the id in the edit test.

Here the test then only destructures session and clip and takes clip.first as the row. The SleepSessionRepo, Measurement and SoundRecording imports become unused. Other imports, such as SoundRecordingRepository and flow.first, still need a check against the rest of the file before I drop anything. The test's behaviour must not change. It should still wait for categoryTabs and load the first clip into the player.